The double-wheel picker dialog control, and a few sibling dialog controls, cast the stored builder back to their own Builder type every time they read a field. The field reads for the lists, the initial picks, the loop flag and the comparable flag are all buried in these casts. That makes the setup and selection code hard to read and hides type mistakes until runtime. The casts should go, so that each control reads its builder's settings directly and any type mismatch shows up at compile time. Dialog behaviour must stay exactly the same.

Today `MJDialogDoubleWheelControl` reaches every builder setting through `((Builder) mBuilder)`. It does this in `getSelectedStrings` for the null guard on `firstList` and `secondList`. It does it in the view setup for `loop`, both lists and `firstPick`/`secondPick`. It does it for `comparable`, inside the `OnItemSelectedListener` that narrows the second wheel, and in the final guard that runs the listener once at setup. The logic itself is fine. The noise is the problem: one index lookup such as `firstList.indexOf(firstPick)` carries two casts.

The class already extends `AbsDialogControl` with a type argument, so the base class is probably generic over the builder type. If `mBuilder` is declared with that type parameter, the compiler already knows it is this control's `Builder`, and every cast is redundant. Before removing anything I need to confirm that `mBuilder` in the base class is typed by the parameter and not by some raw builder base type. Otherwise the field accesses will not compile. The sibling controls do not tell me this: `MJDialogMultiButtonControl` reads `onButtonCallback`, `autoDismiss` and `texts` through the same casts, and that code compiles even if `mBuilder` has a raw builder base type.

I would rather rely on the generic than on the alternatives. One alternative is to cast once into a local at the top of each method. That still leaves a runtime cast that the type system makes pointless. Another is to add a second, typed builder field in each subclass, but that duplicates state the base class already holds. Letting the type parameter do the work removes the casts without adding anything. It also turns a wrong builder type into a compile error rather than a `ClassCastException` inside a dialog callback.

Behaviour must not change, and that means keeping the same guards in the same order. `getSelectedStrings` still returns null when either wheel or either list is missing. The list blocks are still skipped when `firstList` or `secondList` is null. The index fallback still maps -1 and 0 to the first item through `firstIndex > 0 ? firstIndex : 0`. The narrowing still excludes items equal to the first pick, using `compareTo(item) < 0`. The setup-time call to `onItemSelected` still runs only when both lists are present. I am not touching the comparison or any other logic here, only how the fields are reached. A cast never changed a value, so reading the same fields without it gives identical results.

The same cleanup belongs in the sibling controls so the pattern stays consistent. `MJDialogMultiButtonControl` drops its casts in the button click handler and the text-building loop. In `MJDialogConstellationControl`, the `(String)` cast on `constellationNames.get(...)` goes away, which only compiles if that collection is a typed `List<String>`. That needs a check too. Any other control that still casts its builder should probably get the same treatment.

A test should pin down that nothing moved. `getSelectedStrings` returns null before the view is set up. An unknown `firstPick` selects index 0. With `comparable` on, the second wheel starts out narrowed to items after the first wheel's initial choice. The multi-button control still calls its callback before dismissing when `autoDismiss` is set.